The message screen can show stale rows after a refresh. When the announcement or store-list request returns anything other than a successful, non-empty reply, the backing lists are emptied but the lists on screen still show the old entries. With no rows, the list height sizing also comes out as a negative number. On a 403 reply the screen tries to open the login screen even when it is no longer attached, which can crash the app. The wanted outcome: the lists always match the latest reply, an empty list takes up no height, and the login redirect never crashes.

Today, both request callbacks in MsgFragment clear their backing lists, announModels and storelistModelList, on every reply. The adapters are told about it only on the success path (a 200 with content, or the matching branch on the store side). For a 201, 403, 500 or an empty 200, the data under the adapter is gone but the ListView still draws the old rows. The fix is to notify each adapter right after clearing it, calling announAdapter.update and storelistAdapter.update with the now-empty list. Any later success branch then refills the list and notifies again as it does now. I prefer this to adding an update call inside every error branch, because one call next to the clear covers every status, including ones added later.

The 403 branches build an Intent from getActivity() and call getActivity().finish(). The request is asynchronous, so the fragment may already be detached when the reply lands. In that case getActivity() returns null and building the Intent from it throws. I wrap the redirect in a null check. The clearAutoLogin call and the relogin toast stay outside the check, so the saved login is still cleared and the message still shows.

setListViewHeight adds the divider height times (count - 1). With zero rows that gives minus one divider, and the comment even says so. Now that an empty list is pushed to the adapter on failures, this case will come up much more often. I clamp the multiplier at zero with Math.max so an empty list gets height 0. For one or more rows the result is the same as before. I also update the doc comment to say that no rows gives 0. Whether setListViewHeight is called again after the new update calls still needs a look, since update's body is not in this file. If it is not, the height may lag behind.

A test should cover three things. A non-200 reply after a populated list leaves the adapter count at zero. setListViewHeight on an empty adapter sets the height to 0, and 3 rows of 50 with a divider of 2 give 154. A 403 delivered after detach does not throw.